The shared widget and string helpers still follow Java-style getter naming: `getScope()` on a view binding, and `getR`/`getRString` for resource text. Callers should be able to use them as Kotlin properties, e.g. `binding.scope` and `R.string.x.rString`, so call sites read idiomatically. Click-handling and string behaviour must stay exactly as it is.

In this adapter's view holder, `bind()` sets a click listener on `binding.root` that calls `binding.getScope()?.launch { onClick() }`. When no scope is available, the tap does nothing. The helper lives in `common.library.android.widget` and is a function, so call sites read as Java getters. I want it to be an extension property, `scope`, on the binding. Then the call becomes `binding.scope?.launch`, and the nullable return and the silent no-op stay the same. The string helpers `getR`/`getRString` get the same treatment, becoming `r`/`rString`, and the environment adapter's call sites change to match.

Every importer of `getScope` has to move over together, since the old name goes away. That covers this file and the courses adapters, plus probably others I still need to search for. A test should check that a tap with no scope launches nothing and that a tap with a scope launches `onClick` once. The inline comment still says "getScope()" and should probably be updated too.